In the tax history list, rows sometimes show the wrong values. When a group title, a tax-received amount, a personal tax amount or an order number is empty for a row, the row shows the value from whatever row was on screen in that slot before, instead of showing nothing. Scrolling makes it worse, and users can read another period's or another order's figures as their own. Each group header and child row should show only its own data, and a missing value should appear as a blank field.

The adapter recycles views through holder objects. In getGroupView the title from mStrList goes into tv_item_group_time only when TextUtils.isEmpty says it is non-empty. In getChildView each field follows the same pattern: HaveTaxMoney, tax and orderNo are formatted through DecimalUtils.setTextFormat or wrapped in parentheses and written to their TextViews only when non-empty. This covers item_tv_child_tax_get, item_tv_child_tax_person and the three "_other" views in the branch that hides rl_item_tax_get. When a value is empty, nothing is written, so a recycled convertView keeps the previous row's text. The existing comments even say this about the group title and HaveTaxMoney.

The fix is to give every guarded setText an else branch that sets an empty string. Then each bind writes every text field, whichever way the check goes. I considered clearing all holder fields at the top of the bind. I chose the else branches instead because they keep each field's reset next to its own check, they leave the non-empty path as it is, and the two child layouts use different views, so one reset block would have to know about both. I also need to correct the two comments so they describe the new behaviour and no longer say the old text stays.

On edge cases: isEmpty treats both null and "" as empty, so null values from the bean also blank the field now. In the first child branch the text colour is still set only inside the non-empty block, so an empty field keeps whatever colour it had before. With no text, that colour is not visible. Views hidden by visibility changes in the other branch keep their own text, but that text does not show while they are hidden. Every field the current branch shows gets written on each bind.

A test should bind a row that has values and then bind the same convertView to a row where each field is empty. For the group title, both child amount fields in both child branches and the order number in the "_other" branch, it should check that the text comes out empty and not the earlier value. It should also check that a non-empty order number still shows as "(A12)".